The Fire TV remote screen no longer lines up with the shared remote helpers that the other remote screens now use. It still refers to the old form of the shared remote margin and reads the connection status in the old way, so it is out of step with the LG screens and the direction pad component. It should build against the current shared helpers and use the same margin and connection check as the other screens. Its layout and key handling must stay exactly as they are.

FireTVScreen currently reads the connection state by calling isConnected() on viewState.value. It sizes ViewDirection with MarginRemote * 2 * 1.5f. Elsewhere the shared pieces are being unified. The direction pad component pads itself with marginRemote where it used to call getMarginRemote(). The LG screens call the top-level directionConnect(navController, state.isConnected, …) and read isConnected as a property. The Fire TV screen is the odd one out. Once the old margin name and the isConnected() form are gone, it probably fails to compile.

I'll switch the import to marginRemote and change the three isConnected() calls to the property form. I'll leave every other detail of those call sites alone: the spacers, the trackpad analytics, and the when over remoteKey. I could add a Fire TV–specific margin or a compatibility accessor, but that would keep two names for the same value, and the other screens have already moved to the single one. One thing to keep: viewState.value must still be read inside each onClick lambda, so the connection status is taken at press time and not at composition. I still need to check that marginRemote has the same value the old constant had, so the ViewDirection size does not shift. A test, or at least a manual check, should confirm two things. The screen must build. Presses while disconnected must still go through directionConnect to the discover flow, with the trackpad event still tracked only when TRACKPAD is the active control.